The notification receiver starts a background web-service call, but the broadcast ends as soon as onReceive returns. The process can then be killed before the call finishes and posts its result, so notifications get lost. The broadcast should stay alive until the task completes.

Right now the receiver builds an AsyncCallWS, calls execute(), and right away reads WebService.msg and returns it. From the system's point of view the broadcast is over once onReceive returns. After that, nothing marks the process as doing important work, so it can be reclaimed while doInBackground is still waiting on WebService. onPostExecute may then never run. One alternative is a service or job, but that restructures more than needed. The lighter fix is goAsync(): I get a PendingResult in the receiver, hand it to the task through a field, and call finish() at the end of onPostExecute, after errored is reset.

A few cases need care. goAsync() only works from onReceive's call path, and that still needs a check for this helper. Every path has to reach finish(). If doInBackground throws, or the task is cancelled, onPostExecute won't run, so the broadcast is probably never released in those cases. The system also still enforces a time limit on the broadcast. A test should check that finish() is called exactly once after the result posts.